The live course detail screen crashes or misbehaves when a course has no sections yet. The per-lesson minutes come from dividing total time by section count, so a zero count breaks it. A course with zero sections should just show "共0讲" and leave out the per-lesson minutes.

In the branch that fills tvCourseAll, the text is built as "共" plus getTotal_section() plus "讲，每讲" plus getTotal_time() / getTotal_section() plus "分钟". When getTotal_section() is zero, that division is undefined. If the getters return integers, which the comment's 450/10 → 45 example suggests, it throws an ArithmeticException and the fragment crashes while binding data. A course that has no sections published yet is a normal case, so this needs handling right here.

The smallest fix is a ternary at the call site. When the section count is zero, the text becomes only "共" + count + "讲". Otherwise it stays exactly as it is now. I only guard zero because it is the value that breaks, and I leave the integer truncation alone. A test should check that zero sections gives "共0讲" with no crash, and that 450 minutes over 10 sections still gives "共10讲，每讲45分钟".